If a download is cancelled and the same URI is requested again before the cancelled worker thread has wound down, the new request is silently ignored. The user asked for the file and gets nothing. A fresh request for a cancelled URI should still result in a download, starting once the old one has cleared out.

At present, onStartCommand only starts a Download when fromUri is not already a key in downloads. A cancel marks the existing Download as cancelled, but the entry stays in the map until the worker finishes and posts back to the main thread, where it calls downloads.remove(fromUri). Any request arriving in that window looks like a duplicate of an active download and is dropped, even though the active one will never deliver.

I could replace the map entry straight away with a new Download. But then two threads would work on the same URI, and the old worker's cleanup would remove the new entry. Instead I keep one entry per URI. If the existing entry is cancelled, I store the new intent on it as a retry field. The main-thread cleanup then starts it after removing the old entry.

To do that I pull the start logic into a helper that both paths use. It keys on download.fromUri, which is presumably set from the intent. The field is read and written only on the main thread, so it needs no synchronisation. If several requests arrive while cancelled, the last intent wins, which seems fine. If a request arrives for an entry that is not cancelled, it is still answered by the running download.

stopIfIdle runs after the restart, so the service stays alive. A test should pin down three cases: a request after cancel but before the worker ends does produce a new download; a plain duplicate still does not start a second thread; and the old cleanup does not remove the new entry.